The article download dialog's callback still extends the short-named dialog callback type and overrides the single-letter methods b and c. The dialog library now exposes descriptive names instead. The callback should use those names so it keeps compiling and so it reads clearly: positive opens the link, negative dismisses.

DownloadDialogCallback2 extends f.b and overrides b(f) to dismiss the dialog and open the URL in an external viewer via an ACTION_VIEW intent, and c(f) to just dismiss. The dialog class is now MaterialDialog, with a SimpleCallback base that has onPositive and onNegative. ArticleWebViewClient2 is moving to MaterialDialog and DialogTheme as well, so this class has to follow or it will no longer line up with its caller. I'll switch the import to MaterialDialog, extend MaterialDialog.SimpleCallback, and rename the overrides to onPositive(MaterialDialog) and onNegative(MaterialDialog). I'll also update the class comment, which still names b and c.

The bodies stay as they are, so behaviour should not change. The @Override annotations will make the compiler catch any name that fails to match SimpleCallback. A test should confirm that the positive button starts a view intent for the given URL and that the negative button only dismisses the dialog.